The code that trains and evaluates networks picks a pattern set (learning, test or validation) by passing a bare short literal: 1, 2 or 3. The supervised network base class, the perceptron's cross-validation loop, the OBD pruning code and the base neural network class all do this. Only scattered comments explain which number means which set, and the comments are phrased differently from place to place. This is easy to get wrong and hard to read. I want each set referred to by a readable name everywhere, with no change in which patterns are used, which errors are reported, or in what order and colour.

Today, in the supervised network base class, `validate()` calls `getPatterns((short) 3)` and runs `doCycle` on the result only when it is non-empty. A comment there explains that 3 is validation, 1 is learning and 2 is test, pointing at `getErrorsList` as where they are labelled. `getErrorsList` and `getErrorColorsList` each test `getNbPattern` with 1, 3 and 2 to decide which labels and colours to add. The same literals are repeated in `AbstractNeuralNetwork` (`computeLearnError`, `doLearnCycle`, `learn`, `test`, the error lists), in `Perceptron`'s fold loop (`clearPatterns`, `entries.setPatterns`, the three evaluation loops), and in `AbstractOBD`. The meaning lives only in comments.

I'll refer to the sets through named constants on `Patterns` in the corpus.patterns package: `Patterns.LEARN`, `Patterns.TEST` and `Patterns.VALIDATION`. Every call site gets an import of `Patterns` and swaps each literal for the matching name. I'd rather keep the existing short-based API than add per-set methods such as `getValidationPatterns()`. Per-set methods would widen every network and entries class, while constants leave the `getPatterns`/`getNbPattern`/`clearPatterns`/`setPatterns` signatures untouched. Once the names say it, the explanatory comments become redundant. In `validate()` I'll keep only the note that an empty set throws and leaves `validationError` at its previous value.

The constants must be typed `short` so overload resolution doesn't change. Their values must stay exactly 1, 2 and 3, because entries and probably any saved corpora index sets by those numbers. I'll keep the existing ordering as it is. The supervised base class lists validation before test, while `AbstractOBD` lists test before validation. Reordering either would change what users see and doesn't belong in a naming cleanup. I still need to check whether `Patterns` already defines such constants. Other callers across the project probably use the same literals and should be converted too.

Tests should pin the constant values to 1, 2 and 3. They should check that `validate()` still throws on an empty validation set without touching `validationError`. They should also confirm that `getErrorsList` and `getErrorColorsList` produce the same labels, colours (#008200, #7B2CB5, #FF0031) and order for each combination of empty and non-empty sets. A perceptron cross-validation run should give the same confusion counts as before.